The gallery avatar upload test, anAvatarPickedFromTheGalleryIsUploaded, builds its fake gallery image by forcing the stored file path into the MediaStore row. That is brittle. The path should be whatever the provider assigns, and the test should still be able to write the JPEG there. The aim is a test that reflects real gallery behaviour and does not rely on a hand-picked cache location.

Right now the test puts MediaStore.Images.Media.DATA into the ContentValues itself, pointing at "beach.jpg" in the app's external cache directory. It then inserts the row, queries DATA back, and opens a FileOutputStream on that path to write a 40×40 JPEG. Because the path is supplied by the test, the image never sits where a real gallery entry would, and the test relies on the provider honouring a caller-chosen DATA value. I want to drop that value and let the provider decide the path. The catch is that the path it assigns probably points into a directory that does not exist yet in the test environment, so opening the stream would fail.

So I'm adding a small static helper, mkdirs, that builds a File from the path, creates its parent directories, and returns the file for the FileOutputStream. I'm not hard-coding a directory in the test, because that would bring back the same coupling I'm removing. If the query returns no row, the path is "", and new File("").getParentFile() is null, so the helper would throw. Before, that case fell through to opening "". I accept this: a missing row should fail the test loudly anyway. The test should pin down that a gallery-provided path is written to and then uploaded.